Calling the client's settings methods from the main thread currently runs the network fetch on the main thread. Being suspend functions does not move the blocking work anywhere, so the caller's dispatcher does it. Any caller should be able to invoke getSettings or the keyed-settings lookup from any coroutine context without blocking the UI or risking main-thread network errors.

Today getSettings and the keyed lookup are suspend functions that call networkClient.fetchData and fetchDataByKey directly, inside a try that turns any exception into Result.Failure. The existing comment already admits the problem: suspend alone does not move the blocking call off the caller's dispatcher. So a view model launching in its main-scoped coroutine does the HTTP request on the main thread. I could push the burden onto every caller, but that means each call site must remember to switch, and the client is meant to be dropped in. Making it main-safe inside RiddlerClient is simpler. I'll wrap each body, including its existing try/catch, in withContext(Dispatchers.IO). That way parsing and the Gson conversion in the keyed path also run off the main thread. Failures still come back as Result.Failure rather than being thrown. Cancellation of the outer coroutine still propagates through withContext, though the catch-all may also swallow a CancellationException, the same as before.

One consequence is that results now arrive asynchronously relative to the main looper. A Robolectric test that reads settings through the host and expects them immediately, such as the subtitle-language screen test, has to idle the main looper repeatedly and give the IO thread time before acting. A test should pin down that the screen picks up the current language before a choice is made.